The null checks in DashThumbnailLoader, and in several other classes across the player core, go through helper methods on a class called MotionButton1. Both the class and its method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Someone reading the thumbnail loader can't tell that these calls are parameter and expression null checks. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics whose names state their purpose, with behaviour unchanged. That makes the code readable and consistent across the affected classes.

In DashThumbnailLoader the constructor and loadThumbnail guard their inputs with MotionButton1.INotificationSideChannelDefault. The guarded inputs are source2, displayDimensions, manifest and resolveAbsoluteUrl. Values produced inside the method go through MotionButton1.INotificationSideChannel. Those values are the period from manifest.cancelAll(periodIndex), the period.cancel iterable, the adaptationSet.cancelAll iterable, representation.baseUrls, and the resolved url. The call pattern is clear from use. The first helper guards parameters and the second guards values returned from other code. Both are always passed an empty message string. Other classes also use MotionButton1.cancelAll as a two-object equality check. The names explain none of this, so every reader has to work it out again.

These helpers probably match the Kotlin runtime's kotlin.jvm.internal.Intrinsics: INotificationSideChannelDefault to checkNotNullParameter, INotificationSideChannel to checkNotNullExpressionValue, and cancelAll to areEqual. The positions where each is called fit those meanings exactly. I will point each call at Intrinsics and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I will keep the arguments as they are, including the (Object) casts and the empty message strings. Only the names change. Another option would be to rename the methods inside MotionButton1 itself. That would keep an unclear local class alive and skip the library the project already depends on, so I'm going straight to Intrinsics.

The main risk is a silent change in behaviour. The Intrinsics methods throw on null, and the exception message differs between the parameter and expression variants. Before relying on the mapping, I still need to read MotionButton1 and confirm that its methods behave the same way and have no side effects. I also need to check that nothing else in the project depends on MotionButton1, or on the exact exception it throws. The control flow in loadThumbnail stays as it is. That includes the period index bounds test, which rejects indices below 0 or at or above manifest.cancel() before cancelAll is called. It also includes the early Failure and Success2 returns and the url resolution against the chosen base URL.

This is not a change to one file. The same swap has to happen wherever MotionButton1 appears, and other classes use it as well. Examples are IoUtils.readBytes, ForwardingRendererMap, CastMediaInfoFactory, DecoderPriorityUtils and OfflineContentDownloader. In those classes the cancelAll equality calls become Intrinsics.areEqual, for example in hasContentId and in the decoder name match. Any remaining MotionButton1 import has to go so no mixed usage is left behind. Once everything is converted, MotionButton1 may have no callers left, but I will confirm that before touching it.

Tests should fix the observable contract rather than the helper names. Passing null for any non-null parameter of the DashThumbnailLoader constructor or loadThumbnail should still throw before any other work happens. For loadThumbnail, an out-of-range periodIndex (negative, or equal to manifest.cancel()) should still return the "Invalid period index." Failure. Valid inputs should still give the same ThumbnailResult as they do today. For the equality sites, hasContentId should return true when the content ID equals the argument and false when it does not. It should also handle a null argument the same way it does now.